In NetMainMenuActivity, the click handler on the iv_edit view is named onBind1Click, yet all it does is close the screen with finish(). The name misleads anyone reading or wiring the code. It should be renamed to reflect the back action, with click behaviour unchanged.

NetMainMenuActivity has an @OnClick(R2.id.iv_edit) method called onBind1Click that only calls finish(). The view binding class wires iv_edit into target.ivAction2 and attaches a DebouncingOnClickListener that calls target.onBind1Click. The method name's description string in findRequiredView also says 'onBind1Click'. The name reads like leftover from some binding step. In practice this control acts as a back button, so I am renaming the method to onBackClick.

Because the binding class calls the method by name, renaming only the activity method would break compilation. So the listener's doClick and the findRequiredView message must both change to onBackClick too. If that binding is generated by the annotation processor, a rebuild would do this. I will still update it so the two stay consistent either way. The view id, field ivAction2 and debouncing stay as they are. A test should confirm that clicking iv_edit still finishes the activity.